The main screen decides when to suggest repeating grammar using a raw millisecond literal (259_200_000L) buried in the condition. Unlike the other dialog timings, this interval can't be found or tuned alongside them. The grammar repetition interval should come from the same shared place as the other dialog timing values, so it is readable and easy to adjust.

In MainScreenDialogManager, isItTimeToRepeatGrammar is true when the user is more than one day past installation, has learned more than one grammar item, and preferences.lastDateWhenRepeatedGrammar.time plus 259_200_000L is earlier than the current time. The comment says the suggestion comes three days after the last repetition, and that literal works out to three days in milliseconds. Many other thresholds this class uses are imported from org.daldafen.utils, such as INTERVAL_BETWEEN_SHOWING_MAIN_SCREEN_DIALOG and the HOW_LONG_STREAK_* values. The grammar interval is the odd one out.

I'll use HOW_OFTEN_SHOW_GRAMMAR_REPEAT_INFO from org.daldafen.utils and keep the comparison otherwise identical. The constant probably still needs a look: it must be a Long in milliseconds, equal to three days, so behaviour doesn't change. An Int in a different unit would quietly change when the dialog appears. I'm only changing this file, so I'm relying on that constant already existing in utils. A test should fix the boundary: with lastDateWhenRepeatedGrammar set just under three days ago, isItTimeToRepeatGrammar stays false. Just over three days ago, it becomes true, given the installation-day and learnedGrammar conditions hold. The isItTimeToRepeatAllWords logic that depends on it is unaffected.